The stripped thread display model is out of step with the shared display types it builds. `SpannedString` now keys each span creator by a character range instead of a span class, but this model still passes its exclusive-label spans the old way. The old renderer also applied every span to the whole string, so the exclusive styling could spill past the prefix onto the title. Other model types it uses have moved or been renamed as well. The model needs to compile again, and the exclusive label styling should cover only the prefix.

Right now `StrippedThreadDisplayModel` builds its text models with an older vocabulary. For exclusive threads it wraps the prefix and title in a `SpannedString`, passing `spans = arrayOf(exclusiveIndexRange to ExclusiveLabelFactory, exclusiveIndexRange to ExclusiveLabelSpanFactory)`. `SpannedString` declares `spanCreators` as a vararg of `Pair<KClass<*>, (Context) -> Any>`, and `resolveText` ignores the key and spans every creator from 0 to `length`. Even if the range reached the renderer, it would be thrown away, and the label style would cover the whole title.

The real fix is in the shared text model. `spanCreators` becomes `Pair<IntRange, (Context) -> Any>`, and `resolveText` calls `setSpan` from `range.first` to `range.last` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the range is read as end-exclusive. That fits what this file already computes. `exclusiveIndexRange` is `IntRange(0, threadPrefix.length)`, so `last` is the index of the space after the prefix, and the span stops just before it. I pass the two pairs straight to the vararg instead of through a named array. A spread would also work, but the direct form reads better. Turning `last` into an inclusive end, or moving to `until`, would change what every other `SpannedString` caller means. This end-exclusive reading is the one that matches the range this model already builds.

While I'm here, the model needs to follow the current names of the display types it uses, and I'll check each one against its declaration rather than guess. `ThreadType` now comes from `app.deeplink`. The `ItemModel.ListItem` text is `label`. The info button is `ListItemBase.List` with `resId`. The validity status cases are `Text` and `Date`, with `color` instead of `textColor`. `DateDisplayModel` takes `millisSinceEpoch`. The validity icon is `startIcon`, and `ImageResource` takes `resId`. `UserListAvatar` takes `shouldImageBeGrayedOut`, which still gets `thread.isExpired`. The `toTextModel()` extension is replaced by a plain `StringLiteral(thread.title)`, so that import goes away.

Two spots are not pure renames, and I want to be careful with them. First, the date format options move from `truncateToMinute`, `hideToday` and `hideDate` to `shouldUseShortMonthForm`, `shouldShowCurrentYear` and `shouldShowTime`. These don't map one to one. I'm choosing short month, no current year, and time shown, because that gives a compact end date with its time for non-today deadlines. That choice should be confirmed against the design. Second, the comment button loses `largePadding = showCommentBadge`. The trailing icon becomes an `IconDisplayModel` with `resId` and `Gravity.END`, which keeps the bubble on the trailing side. The comment above still says extra padding follows `showCommentBadge`. Whether that padding is now handled elsewhere needs a look, because it may be a visible regression.

Edge cases: the span covers only the prefix, not the joining space or the title, because the end is exclusive. When the thread is not exclusive, the title goes through `StringLiteral` with no spans. Expired threads still show the expired text and no dates, since the `isExpired` branch comes first. Other `SpannedString` call sites that relied on the whole-string behaviour probably need updating to pass explicit ranges, and I'll search for them.

For tests, I'd pin down that resolving the exclusive title gives spans starting at 0 and ending at the prefix length. I'd check that a non-exclusive title resolves to the bare title text, and that an expired thread gives the `Text` status with the expired string. I'd also check that a future end date gives a `Date` status whose `millisSinceEpoch` matches the input and whose format options match the values chosen above. Finally, I'd check that the comment button's icon has `END` gravity and uses the chat bubble drawable.